The exit screen code, and several other activities and adapters, carry needless noise that makes them harder to read. Local variables have leading-underscore or cryptic names, conditions are wrapped in redundant parentheses, and a value that is already a string gets an extra toString call. I want these tidied so the code reads plainly, with no change in what the exit screen or any other screen does.

In the exit activity, the branch that falls back to the saved app list wraps both the null check and the size check on Splash.loadAppList in extra parentheses that add nothing. The grid click handler calls toString on getPackageName() before passing it to Uri.parse. Since Uri.parse takes a String, that call only compiles cleanly without toString if the value is already a String, so the call does nothing. The button that returns to Splash names its intent _intent, which matches the underscore-prefixed locals used elsewhere (_folder, _isLoadImages, _data) and reads like a field or generated name. I will strip the parentheses, drop the toString, and rename the local to intent, while keeping the CLEAR_TOP flag and the finish() call as they are.

This is a readability pass. I am not doing a refactor, so I am keeping the scope narrow. The fallback branch still calls loadAppList three times. Caching the result would be a separate behavioural question about storage reads, so I leave it alone here. The same kind of cleanup goes into the other files: fully qualified class names become imports, renames like searchParm become searchParams, and a redundant new View and cast come out of FrameSelectAdapter. Nothing observable should change. A test should pin down three things: the exit grid fills from the saved list when it is non-empty, tapping an item starts ACTION_VIEW with the parsed URI, and the button brings Splash forward with CLEAR_TOP and closes the exit screen.